The DRM DLC jobs test declares its own throwing-runnable interface just so a helper can pass failing calls to assertThrows, adapting them with a method reference. This duplicates something JUnit already offers. The test helper should use JUnit's standard type directly so the test code stays lean.

Right now assertRefused in DxDrmDlcJobsTest takes a nested ThrowingRunnable interface whose run method throws Exception. It then hands call::run to assertThrows, expecting DrmServerSoapErrorException, and checks the SOAP fault text and the DX_ERROR_CANNOT_ACQUIRE_RIGHTS result. The nested interface adds nothing. The JUnit 4 assertThrows already accepts org.junit.function.ThrowingRunnable, whose run method throws Throwable, so the callers' lambdas fit it as they are.

I plan to import org.junit.function.ThrowingRunnable, delete the local interface, and pass call straight to assertThrows without the method reference. The call sites probably use lambdas or method references, so they compile unchanged against the new target type, but I still need to check that none of them names the nested type explicitly. No behaviour changes. The existing assertions on the soap message and result stay the same, so the tests that use assertRefused should pass exactly as before.